The interstitial loader still follows an untyped loading contract, so the per-ad-type services cannot hand it back as a loader for interstitial ads. Its start-of-request logging also uses a different call than the other loggers. Loading should be typed per ad kind, and logging should be consistent.

Today `InterstitialAdLoader` implements a plain `AdLoadListener` and overrides `loadAd(adRequest: AdRequest)`. A loader takes only one request. Once `trackId` is set, any further `loadAd` call fails with REQUEST_TIMES_ERROR. On the first call it logs "interstitial start loadAd" and reports "alliance_request_start" with the `track_id` through `openLandPageLogger.report`. Callers are moving to a generic `AdLoadListener<T>`, and `InterstitialAdService` returns `AdLoadListener<InterstitialAd>`. The untyped override no longer fits that, so I make the loader implement `AdLoadListener<InterstitialAd>` and change the `loadAd` parameter to match. I also import `AdLoadParams` from `AdLoadConfig` so the error values can be referred to directly.

On logging, other call sites now call `logEvent` on the `CustomLoggerConfig` loggers without casting. I switch `report` to `logEvent` and keep the same event name and `track_id` payload. The one-request guard itself stays untouched. Tests should pin three things. The first `loadAd` emits "alliance_request_start" carrying the track id. A second call fails with REQUEST_TIMES_ERROR. The interstitial service hands back a loader typed for `InterstitialAd`. How `InterstitialManagerImpl` builds the loader, given that the constructor takes an `AdConfig`, still needs a look.